The DI provider classes, FeedScreenFactoryModule and its siblings, implement the unclear `na0.d` and null-check their results with `na0.f.e`. They should use Dagger's standard `Factory` interface and its null check for provides methods, so the wiring is readable and consistent with Dagger conventions.

Right now FeedScreenFactoryModule is an abstract class that implements `na0.d`. Its static provideFeedScreenFactory passes the result of NavigationProvidersModule.provideFeedScreenFactory through `na0.f.e` and casts it to FeedScreenFactory. These names say nothing about intent. The call probably just rejects a null from a provides method. Many sibling classes follow the same pattern: the list, detail and section screen factories, the settings holders and others.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`. That keeps the null-rejecting behavior but uses the name Dagger intends for provides methods. I won't drop the check or write a hand-rolled null test, because either would quietly change the failure behavior. The method signature, the cast and the doc comment stay as they are. Every sibling class needs the same update. Since further files may still reference `na0`, those need a look too. A test should confirm that a provider returning null still throws, and that a non-null result comes back unchanged.